The cashier verification-code button breaks when it is placed inside list rows. Each row needs its own send-code countdown, so a click in one row must not change another row's countdown. When a row is bound again, it should show its own remaining countdown instead of a stale or shared state.

Today the button behaves as one standalone control. Its reset path sets the active background drawable and white text colour and puts `_count` back to 120. It has no idea which list row it belongs to. In an adapter, the same button instance gets rebound to different rows, so the countdown effectively belongs to the widget, not the row. I want two small entry points that adapters call. One runs when a row is bound and restores that row's countdown. The other runs when the row's button is clicked and sends the code while tracking the countdown for that row. Both key on `itemView.hashCode()` and delegate to `resumeCountdown` and `sendCode`. Those two helpers probably keyed per row, and I need to check they exist as I expect. Putting this inside the button keeps timer bookkeeping out of every adapter. The alternative, each adapter holding its own map of timers, would duplicate that logic.

One edge case worries me. Keying on the item view means the key is the view's identity, not the data item's. With view recycling, a reused view may carry another data row's countdown. I need to look at that before relying on it. The adapters that host this button have to call the new bind and click methods. A test should check that rebinding mid-countdown shows the remaining count, and that a click in one row leaves another row's countdown unchanged.